The record list screen and the fragments and dialogs around it call framework methods through short, meaningless names such as k(), M(), R1(), r() and e2(). Reading the code, you cannot tell whether a call gets the activity, a context or the resources, or which fragment manager a dialog goes into. That makes every change to demo-mode handling, unit loading or the record dialogs slow and risky. The code should use the standard, readable fragment accessors and dialog calls so the intent is obvious. What the app does on screen must not change.

In the record fragment, k() is called throughout to get a host context. It feeds loadSettings, where it reads the DEMO_MODE preference and gets the DbHelper instance. It feeds loadUnits, which checks GLUCOSE_UNIT, PRESSURE_UNIT, WEIGHT_UNIT and TM_UNIT against the "0" rule. It also feeds the adapter's date and time formatting, the fresh demo-mode read in the weight row, onStart, and adapter creation. The code casts the same k() to MainActivity to call applyDemoMode and to check locationPermissionStep. M() is passed to every MeasureUtils formatter, so it must return Resources. The dialog is closed with R1() in onResult and opened with e2(r(), "FRAGMENT_MEDICAL_RECORD_DIALOG"). None of these names say what they do.

The problem is readability, not runtime behaviour. From the casts and the arguments, k() has to be the hosting activity, so I will use getActivity(). M() becomes getResources(), R1() becomes dismiss(), and e2 becomes show. The one call I have to confirm is r(). In the analysis home fragment, a transaction is started from F().r(), and that call becomes getParentFragment().getChildFragmentManager(). So r() is the child fragment manager, and the dialog should be shown with getChildFragmentManager(). If I used the activity's manager by mistake, the dialog would be hosted somewhere else. That could change its lifecycle and how it is restored.

I keep this a one-for-one rename. One option is a cached Context field. Another is a small helper wrapping the preference reads. Both look tempting because the same getPreference(…, "DEMO_MODE", Boolean.FALSE) pattern appears several times. But a cached context would outlive the attachment, and a helper would change structure in a change meant to be mechanical. The existing comments already spell out how demo mode is read, and they stay as they are. That includes the comment explaining why onStart re-reads demo mode while the repository keeps the mode it was built with in loadSettings.

Edge cases stay where they were. getActivity() returns null when the fragment is detached. The Handler runnable that onResult posts with a 200 ms delay casts it to MainActivity, just as it cast k(). Whether that delayed call needs a guard deserves its own look, separate from this rename. The weight row still reads demo mode fresh instead of using the cached field, and I leave that alone too.

This is not limited to one file. The analysis home fragment needs the same treatment for its preference reads and its replace, setTransition(4099), addToBackStack and commit sequence. The weight record dialog needs setArguments in place of z1, getActivity and getResources in its display code, and its comment that referred to O0 should say onStart. The BP trend fragment needs setArguments, getActivity and getResources as well. I also need to search the rest of the project for remaining callers of the short names, so that nothing is left half converted.

For verification, compiling is the first gate, since any wrong mapping would usually fail to resolve. Beyond that, a test should pin down a few things. The record list should format glucose, pressure, weight and temperature in the unit picked by each preference: "0" or missing gives the default, and any other value switches the unit. Tapping a row should put a dialog tagged "FRAGMENT_MEDICAL_RECORD_DIALOG" into the fragment's child manager. A result should dismiss that dialog and reload the list. Demo mode should follow the stored preference, parsed so that only "true", ignoring case, turns it on.